After a self-update, the install log is named from whatever the revision file holds once the install has run, not from the revision that was actually installed. The log name, such as self_100_to_105.log, should always show the previous and the installed revision, so the logs can be trusted.

Today `writeInstallLog` builds the log name from `preRevision` and `getRevFile().read()`. That is why a comment insists it must run only after the revision file is written. The caller writes `getDestRevision().getId()` in the else branch, but the other branch probably writes something else. In that case the "to" part of the name does not match the installed revision. Reading the file back also adds another IO step that can fail or return a stale value, and it ties the name to the order of the calls.

I will take the "to" part straight from `getDestRevision().getId()`, which is the value the install is meant to reach. This removes the dependency on the revision file's contents and on call order, so the ordering comment can go. I will also reword the comment that describes the name. The rest of the log handling stays as it is: the folder is created and any earlier log of the same name is deleted first.

A test should check that a self-update produces self_<pre>_to_<dest>.log in the revision file's folder. It should cover both branches of the revision file write.